The activity and the ad screen talk to each other through a lifecycle-aware result channel. The code refers to that channel and its methods only by opaque short names like D_2, d and e, and an observer adapter sits in an odd package. This makes the ad-result flow hard to read and review. The code should use the standard lifecycle types and method names, with no change in behaviour.

Right now MainActivity's onCreate builds a new D_2, stores it in the static LoadAdsReplaceFragment.resultChannel, and registers a CallbackHandler against this activity through d(this, new ObserverAdapter(1, callBack)). The ad screen later takes the channel, checks it is not null, and posts an AdResult with e(result). From that usage, D_2 is clearly MutableLiveData, d is observe, and e is postValue. In the same way, S_2 in ReaderViewModel is ViewModel. I am renaming to the real types instead of adding a wrapper, so readers see familiar lifecycle semantics. Because observe is bound to the activity lifecycle, results only arrive while it is active, and the comment about each onCreate replacing the static channel still holds.

These renames must land together with LoadAdsReplaceFragment's field and its postValue call, ReaderViewModel, and MainFragment's launcher and permission-check names. ObserverAdapter also moves to app.util, so I still need to check every import of it. A test should confirm that a result posted from the ad screen still reaches the CallbackHandler on this activity.